The make-from-home test picks the server template with id 1002 as its two-photo card, but that template no longer fits what the test needs. The test should wait for and swipe to the template that is actually a two-photo card, so the flow it checks stays meaningful.

Right now the test waits until the gallery's RecyclerView has an adapter with more than one item, has child views, and the GalleryPresenter's items contain id 1002. It then scrolls to that index with scrollToItem and clicks the use_view button. The comment says the intent is to land on a two-photo card, and that the card shown first may vary because an earlier start of the app may have used one. So the test relies on a specific id. If the test's template data now puts the two-photo card at 1003, probably through the server fixtures this test uses, then 1002 points at the wrong card and everything after the click exercises the wrong path.

The fix is to replace 1002 with 1003 in both the wait condition and the scroll target, keeping them in step. If the wait still checked 1002 while the scroll used 1003, idIndex could return -1 and the scroll would have no valid target. I'm keeping the targeting by id rather than by position, since position depends on which cards earlier runs used. I still need to confirm the fixture data marks 1003 as the two-photo template. The later assertions should then pin down the two-photo behaviour.